The order refund screen does not build. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing ties them to the layout, and the "abandon return" confirmation dialog is created with an argument list that no longer matches the dialog helper. Cashiers need this screen to compile and work again: the views bound, the confirm and select-all buttons responding, and the abandon prompt showing correctly.

Right now each `@BindView` on `navigationBar`, `recyclerView`, `confirmBtn` and `refundMoneyText` has no id, and `@OnClick` on `onViewClicked` has none either. ButterKnife needs the resource id to generate the binding, so this cannot compile and the fields would never be filled. I am giving each field its layout id: `R.id.navigation_bar`, `R.id.recycler_view`, `R.id.confirm_btn`, `R.id.refund_money_text`. The click handler gets `R.id.confirm_btn` and `R.id.select_all_btn`, because the switch in `onViewClicked` branches on `view.getId()` and must receive exactly those views. The other activities and fragments being fixed alongside follow the same approach.

In `showAbandonDialog`, `DialogUtils.createConfirmDialog` is being called with four arguments. The helper probably takes a title before the message, so I am passing `null` for the title and keeping the message and the "放弃" / "继续退货" buttons as they are. I still need to check that the helper handles a null title cleanly and that every id exists in this screen's layout. A test should confirm that the confirm and select-all buttons reach their switch branches, and that the positive button abandons the return and closes the screen while the negative button only closes the dialog.